Producers and subscribers registered with the Subscription class are silently skipped or fail when their class is private or anonymous, because their annotated methods cannot be invoked reflectively. Such listeners should receive and produce events like any public class does.

Subscription finds annotated methods by reflection. For producers it invokes the method with the dispatcher, or with no arguments, and dispatches any non-null result. For subscribers it checks parameter type, tag and filter before wrapping m.invoke(subscriber, event) in a Runnable. When the declaring class is private or anonymous, Method.invoke throws IllegalAccessException even if the method itself is declared public, because the class is not accessible from this package. Such listeners then never get their calls. Requiring every listener to be a public top-level class would be awkward for callers, who often use anonymous inner objects.

I'll call m.setAccessible(true) before invoking in both paths. On the producer side that goes inside the existing try. On the subscriber side it goes after the tag and filter checks and before the Runnable is built, so the Runnable captures a method that is already accessible. The filter evaluation in passes may also invoke methods reflectively, and that still needs a look. A test should register an anonymous subscriber and a private producer and assert that both get their events delivered.